The store list screen for a shop crashes when the device has no location fix yet. Opening the nearby list, or picking a new area, fails before the list even clears. The screen should still load with a null location, sending null coordinates and leaving distance sorting at its default target. Separately, the fragment has fallen behind its base request fragment, the location service, the analytics and action-bar helpers, and the request factory, so it no longer builds. It needs to work against their current APIs, and request results must still reach the list.

The crash is in `loadLocation`. It calls `this.locationHelper.getLocation()` and immediately reads `getLatitude()` and `getLongitude()` into locals. Only later does it check `currentLocation != null` before putting the location on the adapter. That null check can never help, because a missing fix has already thrown. I'll fetch the location with `getLastLocation()` and still clear the adapter and build a fresh `LocationDistanceComparator` unconditionally. The `setTarget(latitude, longitude)` call moves inside the null check, next to the `storeAdapter.currentLocation` assignment. With no fix, the comparator keeps whatever default target it has, and the adapter keeps its previous `currentLocation`. The argument order stays latitude first.

`loadCurrentLocation` has a related problem. It checks `isLocationAvailable()` but then calls `getLocation()` twice per request. The location service now exposes only `getLastLocation()`, so the null test becomes `getLastLocation() == null`. In that case it still sends null latitude and longitude to `createNearbyShopRequest`. Calling `getLastLocation()` more than once could in principle race with an update, but it is the same pattern as before and only happens on the main thread.

The rest is bringing the fragment in line with the current collaborators. `LocationService` now uses a `listener` field with `startLocating()` and `stopLocating()`, and it has no resume or pause. The `onResume` and `onPause` overrides therefore just call super. The listener type is now `LocationSnackbarListener`, still set before starting and cleared after stopping. Screen tracking moves from `AlertHelper` to `Analytics.trackScreen` plus `Analytics.send`. `EventBus.register` now takes only a priority, and the class needs an explicit import of the greenrobot bus. Request builders move from `ApiRequests` to `NotifyActionFactory`, under their store and shop names, with the page size of 100 unchanged. The map dialog's enum is now `LocationTracker.ShopType`. For the menu, I'll call `createActionProvider(menu).hideCartItems(false, false)` instead of the static `ActionBarUtils.configure`. The title goes through `ActionBarHelper.setTitle` with `this.activity` instead of `showMessage` with `this.context`. The stray `AppUtils.reset()` and `ThemeColors.getInstance()` calls do nothing useful, so they go.

The base class has changed too. The swipe layout field is `swipeRefreshLayout`, set up through `setupSwipeRefresh()`. The pending set is `pendingRequests`. Results now arrive through a public `onRequestFinished` instead of `onRequestFailed`. `onRefreshRequestFinished` and `createActionProvider` no longer override anything, so their `@Override` annotations must go. Since the base no longer routes refresh completions separately, `onRequestFinished` will call `onRefreshRequestFinished` first, which stops the spinner and dispatches refresh results. It then handles the pending set. Each path removes the request from its own set, so a request lives in only one and is dispatched once.

In `onDestroyView`, the current code builds a `ResultCache` if none exists and then nulls the static, which amounts to dropping the cached store tree. I'll replace that with `StoreTreeHelper.clearCache()`. Whether it clears exactly the same state still needs a look. `onCreate` still reads `shopId` from arguments with the 428 fallback, so the null-arguments caveat in its comment still applies.

Tests should pin down the crash case. `loadLocation` with `getLastLocation()` returning null must not throw. It should still clear the adapter, install a comparator, and leave `currentLocation` alone. With a fix, `setTarget` should get latitude then longitude. `loadCurrentLocation` should send null coordinates without a fix and the string values with one. `onRequestFinished` should stop refreshing and dispatch a refresh request, dispatch a pending one, and ignore unknown requests. Finally, `onStop` should leave the service's `listener` null.